The map-drawing code builds two corner points from the latitude/longitude bounds, but their local names say the opposite of what they hold. The point built from maxLatitude and minLongitude, which is the north-west (top-left) corner, is called geomaxbr, and the south-east (bottom-right) point is called geomintl. The comment above them even describes them correctly. This mismatch makes the projection code hard to follow and easy to break. The names should match the corners, with no change to what gets drawn.

In both the first drawing block and the hole-drawing loop, the code builds one LatLng from (maxLatitude, minLongitude) and another from (minLatitude, maxLongitude). It averages their latitudes into aveLat and projects each with mapLatLngToGXY into maxGXY and minGXY. It then maps these onto a canvas from (50,100) to (getWidth()-50, getHeight()-50). The comment says plainly that the first point is the north-west corner, passed as the map's top-left. Yet its variable is named geomaxbr, which reads as "bottom-right", and the south-east point is named geomintl, "top-left". The names are simply swapped relative to their contents.

I'll rename them to geoTopLeft and geoBottomRight in both places and update every use: the aveLat sum and the two mapLatLngToGXY calls. I considered changing the values to fit the old names instead. That would flip the projection and go against the comment, so renaming is the right fix. I leave maxGXY and minGXY as they are. They still hold the projections of the top-left and bottom-right corners, and renaming them would pull in the later code that uses them, which I haven't looked at closely. The two blocks duplicate the same setup, and factoring that out would be tidy. It is a bigger change than this clarity fix calls for, though, so I keep the two blocks parallel.

These are local variables, so nothing outside the methods is affected, and the compiler will catch any use I miss. A check would draw the same course and holes before and after and confirm the positions on screen are the same. The aveLat value and both projected points must stay numerically unchanged.